The entity classes in the SAp242 managed model schema package resolve their own Class object, and the Class objects of other entities, by string name through Class.forName, caching the result in static fields. This is verbose, fragile if classes are renamed or moved, and hides real type references. The entities should refer to these classes directly and be checked at compile time, with the same initialization behavior.

In CName_assignment, the static initializer reads definitionClass. If it is null, it calls Class.forName with the fully qualified name string and wraps any ClassNotFoundException in a NoClassDefFoundError. It then caches the result and passes it to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. Inside the class's own static initializer the lookup always finds itself, so the cache and the exception path add nothing. A class literal, CName_assignment.class, gives the same Class object without a string that can drift. It also needs no try/catch and no static field.

The plan is to drop definitionClass and pass the literal straight to initEntityDefinition. assignedNameAttribute stays initialized from definition at index 0. Its comments stay, since the order still matters. The same pattern exists in the sibling entities, including the groupReference lookups in CNearly_degenerate_surface_boundary, so those get class literals too. A test should check that definition is non-null, that it is bound to CName_assignment, and that the attribute still resolves at index 0. Nothing outside the class should still read the removed definitionClass field, and I need to check that.